When the call screen is used as the Calls tab inside the main screen, sending or ending a call closes the whole main screen. The main screen should stay open on that tab so the user sees the tab they just acted on. Standalone call screens should still close.

Right now the handler in CallFragment launches emitIntSuspend(callHelper, 0) on the application scope and then unconditionally calls requireActivity().finish(). That is fine when the fragment lives in its own activity, but the same fragment is also hosted as the Calls tab of MainActivity. There, finishing the host tears down the main screen and the user lands outside the app or on whatever was below it. I want to keep finishing only when the host isn't MainActivity, so I'll check requireActivity() !is MainActivity before calling finish(). I prefer this to passing a flag through arguments, because the host type already tells me which case I'm in, and it leaves every other host behaving as before.

The emit still runs in both cases. Other hosts of this fragment probably need a look to make sure they still expect to finish. A test should confirm that MainActivity stays alive and showing the Calls tab after this action, and that a standalone host still finishes.